The TTS init listener in app.bridge2 uses dollar-prefixed field names ($latch, $result, $ttsHolder) and a constructor parameter named countDownLatch. Its header comment calls the result holder a BooleanHolder, but the field's type is FlagHolder. The sibling speech classes are being tidied to plain, descriptive names, and this class should match so the code reads consistently and the comment is accurate. Behaviour must not change: locale selection, the result written on success, and the latch release on every path stay exactly as they are.

Today TtsInitListener keeps three public final fields, $ttsHolder, $result and $latch, set from a constructor whose last parameter is called countDownLatch. In onInit, a status of 0 reads the engine from the ValueHolder. If the engine is present it calls setLanguage(Locale.CHINA); if not, it treats the result as -2. It then stores whether the result is neither -1 nor -2 into the FlagHolder. The latch is counted down whether the status is success or not. The dollar names are hard to read and don't match the neighbouring classes. The header comment names a BooleanHolder type that doesn't match the field's declared FlagHolder.

I'll rename the fields to ttsHolder, result and latch and give the constructor parameter the same names, so the assignments read this.latch = latch. That mirrors what TtsSpeakRunnable and TtsSpeakTask are getting. I'll also correct the comment to say FlagHolder. One detail: onInit already declares a local variable called result, which will now shadow the field. The line stays legal because its right-hand side is explicitly this.result, and the local is still the one written to. I'll keep the local rather than rename it, because the shadowing is harmless and the statement stays clear.

The fields are public, so any code outside this class that reads $latch, $result or $ttsHolder directly would stop compiling. I still need to search the project for such uses, probably only the code that constructs the listener. The constructor's parameter order and types stay the same, so existing callers are unaffected. A test should pin the unchanged behaviour. On status 0 with a supporting engine, the flag becomes true. A result of -1 or -2, or a null engine, leaves it false. A non-zero status leaves the flag untouched. In every case the latch reaches zero.